ColorValue.spaceOf hands callers a raw Compose ColorSpace. The rest of the app reads colour spaces through its own RgbSpace type under its own names. Callers need the packed colour's space in that app-level form, so they can use it like every other colour space without switching between the two representations.

Today spaceOf unpacks the Long into a Compose Color by way of toULong and returns its colorSpace unchanged, so the return type is the androidx ColorSpace. Other helpers in the app work on a ColorSpaceLike wrapper; for example, a model extension reads space.model.packedValue from it. Handing back the Compose type forces each caller to wrap the space itself, or to mix the two APIs. I'll keep the same unpacking and pass the result through ColorSpaceLike.of, and change the declared return type to RgbSpace.

One edge case needs a look: the declared type is RgbSpace, so I should confirm what ColorSpaceLike.of returns for a non-RGB space such as Lab. Callers that relied on the Compose ColorSpace type need updating. A test should check that spaceOf returns the sRGB space for an sRGB colour, and a non-sRGB space for a colour packed in Display P3.